In the VIP file picker search, typing quickly can show the wrong results. A reply to an earlier, shorter search text can arrive after the user has typed more and get listed. Only files matching the text the user last typed should appear.

Right now each text change in SearcherVipActivity submits an OnlineFileVipRunnable to the thread pool, and they all post to the same mHandler. Every reply that comes back is handled, in whatever order it arrives. So a slow reply for "66601000" can land after the reply for "6660100002" and fill the list with stale files. SeacherVipActivity has the same problem with both its runnables. Cancelling in-flight futures probably won't work, since the runnables may not respond to interruption. I'd rather number each request and wrap mHandler per request, so a reply is forwarded only while its number is still the newest. A volatile counter is kept, though the worker thread never reads it; replies are handled on the handler's own thread.

The test should first hold the replies back through TestSupport.holdRequests, then set two texts in a row and release both replies. It should assert that only "[6660100002]" is listed. Comments saying "every response" or "each response" should now say "every handled response" or "each handled response".